Clicks on the focus banner images are still reported through the separate LeReportDispatcher, while the other screens report through ReportDispatcher. Banner clicks should be recorded by that same shared dispatcher, with the item's tid and title, so all click data ends up in one place.

In onClick, FocusImagePagerAdapter reads the position from the view's tag. It calls LeReportDispatcher.getInstance(mcontext).reportClick with that image's tid and title. Then it starts ShowWebActivity with "show_page" set to 5. The other callers (share, personal tab, topic home, search results) are moving to generic calls on ReportDispatcher, such as setBucket, setScreen and addKeyValue. This adapter is the odd one out on the older dispatcher. I will swap the import and make the call ReportDispatcher.getInstance(mcontext).setKeyValue(tid, title). The arguments stay the same, so the data passed does not change.

I keep the change to the reporting call only. The tag lookup and the intent with "show_page" 5 stay exactly as they are, because ShowWebActivity reads that value. I still need to confirm that setKeyValue exists on ReportDispatcher with a two-argument signature matching these fields. If nothing else references LeReportDispatcher, it can probably be removed afterwards. A test should check that clicking a banner item hands that item's tid and title to ReportDispatcher and still launches ShowWebActivity with show_page 5.